On a store's page, the "all goods" and "new goods" tabs list products in a plain grid. That grid gives a shopper no way to see how reliable the selling store is while browsing its goods. Each goods row should carry a store button. Tapping it should reveal the store's credit ratings inline, meaning the description score with its level text and the delivery score. Tapping the ratings area should fold them away again. The ratings stay hidden until asked for, so the list stays compact. Shoppers can then judge a store without leaving the list.

Right now StoreAllGoodsFragment inflates store_goods_fragment and binds a StoreGoodsMyGridViewListAdapter to a GridView with id gvGoods. When the goods request returns 200, it feeds the list in through setGoodsList and toggles llListEmpty. The store-info test reads that grid through the AdapterView count helper. It calls getView(0, null, grid) and checks that the first item in the new-goods tab is named 瓦尔塔蓄电池 via tvGoodsName. A grid cell built that way has nowhere sensible to hold per-row expandable state. That is why a row-level store-credit panel does not fit the current adapter.

I am moving the goods tabs to a RecyclerView with id rvGoods and a LinearLayoutManager. The adapter becomes StoreGoodsAdapter, which takes its data through setmDatas. The name is unclear, but it is what the adapter exposes. Each row will have a btnStoreName button, a hidden llStoreInfo panel, and an llStoreEval area to collapse it. A view holder keeps the expand state and the rating views together, so a linear RecyclerView is the natural home. Patching the old grid adapter would leave me fighting recycled getView cells. The new-goods tab probably reuses the same layout and adapter, likely through inheritance, and still needs a look. The layout file and the row layout have to change as well. The name view in a row is now textGoodsName, not tvGoodsName. The ratings probably come from a separate request, so filling them in is asynchronous.

In the test I add a small goods(View) helper that finds rvGoods. The existing tab test then waits on getAdapter().getItemCount() == 7 for both tabs. For the new tab it also waits until findViewHolderForAdapterPosition(0) is non-null, because the row must be laid out before I can read its text. The lvVoucher count check on the activities tab stays as it is.

A new test opens store 1, 顺达汽配城, and waits for the first row of the all-goods list. It first asserts that llStoreInfo starts GONE. After clicking btnStoreName it waits until tvStoreDescPoint reads 4.8, since the data arrives later. It then asserts the panel is VISIBLE, tvStoreDescText is 高 and tvStoreDeliveryPoint is 4.7. Clicking llStoreEval must hide the panel again. One edge case is that the row view is captured once. If the RecyclerView recycles or rebinds it during the wait, the test reads a stale view, so the adapter must not rebind the row after the credit data loads.